When the VIP card is in effect and the user is already logged in, opening the VIP card screen from the shop detail page sometimes sends them to the login screen. This happens if no package is selected yet or the shop data has not loaded. Logged-in users should never be asked to log in. The login screen should be shown only to users who are actually logged out.

Today, with "key_vip_card_ineffect" set to "yes", the click handler opens ShowVipCardActivity_ only when MainActivity.isLogin() is true and selectedPackage and shop are both non-null. In every other case it falls through to the else branch and launches LoginActivity_. So a logged-in user whose package or shop data isn't ready is routed to login. That contradicts the comment that only logged-out users go to login. The cause is one combined condition that mixes the login check with data readiness.

I'm splitting it. The outer check is login only. Inside it, the VIP card screen starts only when selectedPackage and shop are present. Otherwise nothing happens, which avoids a null dereference on selectedPackage.currency and shop.cash_coupon. Logged-out users still reach LoginActivity_ exactly as before. A test should cover three cases: logged in with data, where the VIP screen opens; logged in with a null package or shop, where no login screen appears; and logged out, where login opens.